The "who has seen me" screen talks to the list and refresh library through single-letter calls such as h, G(), h0, p0, q, n, l, E(), N(), j(), k() and j0, plus an orientation constant under an unclear package z.a_2. Nobody can tell from these names what the grid, its spacing, the item binding or the refresh flow are doing. The same names turn up in divider setups across other screens. I want this code written against the library's normal named API so it can be read and maintained, and every screen should look and behave exactly as it does today.

Here is what the screen does now. On a load error it compares bindingAdapter.G() against zero. If the result is zero or less, it shows the full error view, and then it calls h0(false, hasMore) on the refresh layout, where hasMore is true whenever the page is not 1. The retry path and initListener both start loading through p0(). The list is built with h(2) and gets two grid dividers. The first is 43 mm-converted with the edge flag on, and the second is 15 mm-converted with the edge flag off. Inside setup, the item layout goes into E() if WhoSeenMeRsp is an interface and into N() if it is not. onBind binds ItemRecommendBinding by reflection, caches it with l(), reads it back with j(), and pulls the model out with k(). The click handler also uses k(). At the end, j0(emptyList()) seeds the adapter.

None of this is broken. The trouble is that the names carry no meaning, so even the comments have to say "G()" and "p0()" to explain themselves. Other divider configs in the project already set orientation, setDivider and setColorRes by name, while a few of their neighbours still call q, n and l. That mix tells me what each short name maps to. q is orientation, n is includeVisible, l is setDivider, j is setColorRes, i is setColor, p is setMargin, and r and m are startVisible and endVisible. In this file, h is grid, G() is modelCount, h0 is finish, p0 is refresh, E() is interfacePool, N() is typePool, j() and l() are the viewBinding getter and setter, k() is _data, and j0 is the models setter. The z.a_2 constants become DividerOrientation, which I import from com.drake.brv.annotaion.

I keep this a pure rename. The code hints at tidier options, like replacing the interface/type pool branch with addType<WhoSeenMeRsp>, as DynamicRvMediaView does, or dropping the reflective bind in favour of a typed getter. I avoid both. They could change when a layout gets registered or what happens when a bind fails, and I don't want any behaviour change mixed into a readability pass. For the same reason the divider values, the edge flags, the order of the two divider blocks, and the early returns from onBind all stay exactly as they are.

There are a few spots to watch. modelCount has to count only models, not headers or footers, or the rule "error view only when nothing is loaded" shifts. I'm fairly confident G() was that count, but I should still confirm it. setDivider has to take the width in pixels by default, the way l() did, because the callers already convert mm or dp to pixels. The trailing j0(emptyList()) turns into assigning models on the adapter that setup returns. That works because it is the last statement and nothing uses its value. In onBind, the cached branch must still read viewBinding before falling back to reflection, or every bind will reflect again.

Beyond this file, the same translation needs to happen in every divider config that still takes f_2 or calls the short methods. GalleryDividerConfig, WideGridDivider, TightGridDivider, DividerSetup, both DividerConfig classes, DividerInit, GridDividerSetup, DividerDecorationConfig and the block in DynamicRvMediaView all need their types switched to DefaultDecoration where they still take f_2, and their calls switched to the named setters. Some comments in this file, such as the error-path note about G() and the retry note about p0(), still need a look so they match the new names. The header comments on the other configs should stop mentioning f_2 and a_2.

For checks, a test should confirm four things. The error view appears only when the adapter holds no models, and the refresh layout is finished with false and the right hasMore in both cases. A second bind of the same holder reuses the cached binding. A tap routes to MainPageAct for VIP or women and goes down the other branch for everyone else. The grid keeps two columns with the same divider spacing and edge behaviour as before.